In PanelStateTracker, the constructor and isRouteAdjustable() keep their intermediate results in a local variable named only "z". A reader has to trace each branch to learn what it stands for. I want these locals to have names that say what they hold: portrait orientation in one place, route adjustability in the other. Behaviour must stay exactly the same. The aim is that future changes to this logic are easier to review and harder to get wrong.

In the constructor, a boolean z starts as true and is set to false when the resource configuration's orientation is anything other than ORIENTATION_PORTRAIT. Its value is then stored in isPortrait. In isRouteAdjustable(), a second z is true for NavRouteComparisonPanelView and takes isPortrait for NavRouteOptionsView. Otherwise it is whether panelContent is a SigLongDistanceEVRouteView, so a null panelContent gives false. Neither z is wrong, but the name hides its meaning. I plan to rename them to portrait and adjustable, which match the field and the method they feed.

I could collapse each method into a single expression, such as assigning the orientation comparison directly, or returning from each branch. I'm holding off on that. A pure rename keeps the control flow identical, so review comes down to checking that every use was renamed consistently. Nothing outside these two methods refers to the locals, so no callers need changes. Existing tests should still pass unchanged. If coverage is thin, a test should pin down isRouteAdjustable() for each content type, including null, in both orientations.